When the calibrate button is reset to its default label while a delayed reset is still scheduled, the old timer keeps running. It can later fire and overwrite a newer "calibrating" label. Resetting should stop any pending reset so it cannot clobber later button states.

Right now resetCalibrateSensorBtn only sets calibrateSensorForModuleBtn's text to the calibrate string. Its own comment says a pending reset timer stays scheduled and will set the same label again when it fires. That sounds harmless, but it isn't. If a new calibration starts after this reset and the button shows a calibrating label, the stale resetCalibrateSensorBtnTimer can still fire and flip it back to "calibrate" mid-calibration.

The fix is to cancel the timer inside resetCalibrateSensorBtn. When resetCalibrateSensorBtnTimer is non-null, I call cancel() on it and null out both it and resetCalibrateSensorBtnTask, so any later code that checks for null sees that no reset is pending. Cancelling does not stop a task that is already running, but that task would only set the same label anyway. I'll update the Javadoc to match. A test should schedule the timer, call the reset, start a calibration, and confirm the calibrating label survives past the original delay.